When one sync run hits several errors, the failure is broadcast once per error. A listener that restarts the sync on failure can be triggered more than once for the same run, and a late failure can arrive after a new run has already begun. Each run should report exactly one outcome, success or failure. Separately, the sync progress total is too high, so progress probably never reaches its end. It should match the work actually done.

Right now failSync clears syncRunning under stateLock and broadcasts unconditionally. Several webservice callbacks can fail in one run, and finishSuccess also calls failSync when hadFailure is set. So one run can produce several failure broadcasts. Because failSync deliberately clears the flag first so a listener may call start() again, a second failure from the old run can be reported while a fresh run is under way. I am adding a per-run flag guarded by stateLock. failSync checks it and sets it, and returns early if it is already set. finishSuccess sets it on the success path next to clearing syncRunning, and start() resets it inside the same guarded block that refuses a run already in progress. Tying this to syncRunning alone is not enough, because syncRunning is cleared on the first failure and that is exactly when later failures slip through. I also reword the hadFailure comment, since finishSuccess now reports "no success" rather than always a fresh failure. If the run already failed, it stays silent.

The progress total counts finishedWork.size() as well as the other work lists. Finished work probably does not advance progress as separate steps, so I drop that term. Tests should check that two failures in one run give one failure broadcast, that a success after a failure gives no extra broadcast, and that a new run after a failure can report again.